Logging calls across the app go through a class called Logger2, and it is imported from two different packages: some files use `log.Logger2`, others use `logging.Logger2`. The name says nothing about what the class is. The split package makes it unclear which one is correct and easy to pick the wrong one. I want one clearly named app logger in the `logging` package, with every caller moved to it, including the friend-helper code. What gets logged and how the app behaves must stay exactly the same.

Today `FriendHelper` imports `logging.Logger2` and uses it in every Tencent IM friendship callback. `checkFriend`, `addFriend` and `modifyRemark` log through `e`. `deleteFriend` logs through `i`. Each message is built from `getTag()` plus a short label and, on error, the code and description. Logging sits next to the `postResult` calls that send the result codes back through `handlerRef`: 4097 for a check error, 4099 and 4098 for add success and add failure, 4103 and 4102 for delete, and 4101 and 4100 for remark. None of that dispatch should move. The only thing at stake here is which logger the messages go through.

The problem is the logger itself. Elsewhere in the project the same `Logger2` name is imported from `log` in some places, such as the follow-friends fragment, the home presenter and a provider. Other places, like the close-friends fragment, chat activity and family presenter, import it from `logging`. That reads like two loggers, or one that was moved without all its callers following. The numbered name gives no hint of which is canonical. I'll settle on `AppLogger` in the `logging` package and point every caller, both Java and Kotlin, at it.

I could keep `Logger2` and leave a forwarding alias in `log`, so fewer files change. That keeps the ambiguity, though, and the next person still has two imports to choose from. A single rename across all callers is mechanical and leaves one obvious entry point. The price is that the sweep has to be complete. Any file still importing either `Logger2` will fail to compile. That failure is the point: it stops a stale reference from slipping through unnoticed.

The callers don't all use the same methods, so `AppLogger` has to keep every method signature they depend on. `FriendHelper` uses single-argument `e` and `i`. Elsewhere I see `d` with one argument and with a tag plus a message, and also `debug`, `info` and `log`. I need to check what else the two old classes exposed before I drop them. I'm also not changing log levels in this pass. `FriendHelper` logs successes at error level, which is odd, but altering that mixes a behavioural change into a rename. It would also make any log filtering that depends on level behave differently.

For verification, the build itself is the first test. No reference to `Logger2` in either package should remain anywhere in the project. Beyond that, a test of `FriendHelper` should check that each callback still posts the same code and payload. That means check errors carry the SDK description, delete success carries null, and remark success carries the caller's text. Those mappings are what receivers depend on, and a rename must leave them alone. If `AppLogger` can be swapped for a recording logger in tests, I can also check that the message text and level for each path match what they were before.